Cancelling a booking from the health-card cancellation screen never works. The screen reads the endpoint, cookie, source portal and app version from its arguments but discards them. The cancel request is never sent either, so every attempt ends in the generic error path, even when the booking could be cancelled. Users should be able to cancel a booking from this screen: the request should reach the booking service with the session details the hosting activity passes in, and the real outcome should be shown to them. The screen should also build against the current binding and dialog classes.

Right now `onCreate` calls `getString` for "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP" and drops every result. In the cancel step, the code fills `parametrix` with `idSportello` and `codiceFiscale`, but then `risposta` is hardcoded to null, as its own comment admits. So `risposta!!` throws on every attempt, and the request always fails. The hosting activity probably now places these four values in the bundle when it opens the booking screens, so the fragment only needs to keep them.

My fix is to hold each value in a private nullable field: `endpoint`, `cookie`, `srcPortal` and `versioneApp`. The cancel step will then call `InpsHttpClient.postForm` with the endpoint, the parameters, the cookie, the app version and the source portal. The reply goes into `errorMessage` and is passed to `InpsHttpClient.parseXml` along with `operationResult`, so the existing outcome handling gets a real result. I keep the try block's `IOException` handling and the `SAXException` import, so a network or parse failure still falls into the error branch.

Edge cases come next. If the fragment has no arguments, the fields stay null and the ticket stays null. The `ticket?.idSportello!!` and `codiceFiscale!!` dereferences then still fail. I need to check how `postForm` behaves with a null endpoint, and whether a null return from it still ends up on the error path through `risposta!!`. That null-pointer exception is not an `IOException`, so I need to confirm how the surrounding catches handle it.

A few other things go with this. I replace `r0()` with `initialize()`, which probably needs checking in `AUtilsListaTicket`. The binding import becomes the generated `InfosportellisedeCancellaTesseraBinding`, and `AlertDialogBuilder` becomes an alias of the appcompat builder, so every call site of these has to compile against the new types. `preloadTask` becomes internal, probably so code outside the class can reach it. A test should check two things. First, the four bundle values reach `postForm` in the right order. Second, a successful XML reply leads to the success outcome, while a thrown `IOException` leads to the error outcome.